The Tag component no longer builds against the current project layout. It still imports the analytics builder from its old package. It reaches the helper's default factory under a name that no longer matches. It also tracks the pressed state through an unclear helper instead of a plain Compose call. Its call to the analytics builder uses argument names that do not fit the builder's signature. I want the tag to compile again the way the badge does. Pressing it should still switch its visual state to Active, and releasing it should switch back to Normal.

Today JdsTag imports AnalyticsBuilder from the old `analytics` package and gets its default TagHelper through `TagHelper.factory`. It observes the interaction source with `n_2.a(interactionSource)`, whose purpose I can only infer from how it is used. The LaunchedEffect reads the result as a boolean: true maps to InteractionState.Active and false to InteractionState.Normal. That is exactly a pressed flag, so Compose's own `collectIsPressedAsState()` on the remembered MutableInteractionSource is the direct replacement. It also drops the `g0.n_2` import. Because the source is still remembered once, the same instance feeds both the pressed observation and the "MutableInteractionSource" event entry.

AnalyticsBuilder now lives in `app.engine.builder`. The badge component calls it with positional arguments. The tag currently passes named ones (tag, attributes, visual, events, state, custom), and those names probably do not match the builder's real parameter names. I could rename each argument to whatever the signature declares. Positional calls match the badge, though, and keep both callers independent of parameter naming. The catch is that the order becomes load-bearing: name, attributes, visual, events, state map, custom. I need to confirm the builder's parameter order matches this. The default helper accessor becomes `TagHelper.Factory.create()`, and I should check that TagHelper really exposes `Factory` under that name.

Other callers of the old AnalyticsBuilder package or of `TagHelper.factory` probably need the same update. A test should pin down that a press moves the state to Active and a release returns it to Normal. It should also check that the props handed to drawUI still carry the onClick handler, the interaction source, and the ariaLabel.